The SongViewHolder constructor puts each view from the binding into a throwaway local with a meaningless name (textView, textView2, textView3, and so on) before assigning the field. That makes it hard to tell which local is which view. The locals should say what they hold, with no change in behaviour.

Today the SongViewHolder constructor casts each binding view: songNameMV, songAlbumMV, imageMV, songDuration and root. It stores each cast in a local named textView, textView2, shapeableImageView, textView3 or materialCardView, then copies that local into titleView, albumView, artView, durationView or cardView. The generic names hide the mapping, so a reader has to trace each line to see that textView3 is the duration. The same cleanup is going on in other classes, where literal 0 becomes Toast.LENGTH_SHORT and redundant locals are dropped.

I could fold each cast straight into the field assignment. Instead I'm keeping the locals and renaming each to match its field, which keeps the edit small and mechanical. The fields, the casts and the super call on root all stay as they are. Nothing about behaviour should change, so no new test is needed. The existing adapter tests, if any, should still bind the same views to the same fields.